The KDoc on CdsBannerRepositoryImpl says it was "written from its callers". That describes how the comment was authored, not what the class is for, and it reads as noise. The doc should state plainly where the class is used, keeping the list of callers. The matching class comments elsewhere should be cleaned up the same way.

The class comment for CdsBannerRepositoryImpl names PromotionApi.fetchDiscoveringPromotions as the source of the home's promotion banners. It then lists three call sites: the Koin block at app/di12/ModuleDefinitionFactory.kt case 17, app.callbacks.LoadTierSummaryCoroutine with its highlight-banner parameters (byGroup null, byPartner true, 10 at most), and the SuspendStepOneContinuation continuation for loadCdsBanners. The phrase "written from its callers" talks about how the doc was produced instead of about the code. I'll replace it with "used by" and keep every caller and parameter detail word for word, since those details are the useful part.

The sibling main-benefit banner repository has the same wording, and the PointPayDataSource comment refers to "the first commit's Koin lines". I'll reword those too so the docs stay consistent. This is comment-only, so behaviour is unchanged and no test is needed. The only check is that the build still compiles and the KDoc links resolve.